The STB submission tests do not reach the add-requirement screen the way a student does. They start the add screen directly, because student1's requirement request is already completed, and in that state the app never offers "Add Request". As a result the tests never check that a rejected request leads to resubmission, either through the list's "Add Request" button or through the detail screen's "Send again" button. The tests should follow the real path for a student whose request was rejected, including the rejection reason shown on the detail screen. Afterwards the list should show the new Waiting request above the rejected one.

At present the `stb` helper always opens student1's Dissertation Defense II milestone. The two submission tests then call `app.show(PELSATOAddActivity::class.java)` to bring up the add screen with no button press. Student1's STB requirement is completed, so the list hides `button_add_request`. The existing test even asserts that the button is GONE while a request is waiting. Starting the screen directly therefore skips whatever the list and detail screens do to launch it: the button visibility rule and any intent extras they pass. After sending, the tests expect the second row to read "Completed", which is student1's old request.

The fix is a seeded student whose latest STB request was rejected. The seed data is changing in other files, and student8 is the STB case. I parameterise `stb` with a `student` argument that defaults to 1, so the other tests in this class keep working unchanged. Making a separate helper would only duplicate the milestone and fragment assertions.

The first submission test opens the Requirement list for student8 and waits for one row. It taps `button_add_request` and asserts that `app.next` returns a `PELSATOAddActivity`. The rest of the test stays the same: three requirement rows, the third being the English Proficiency Certificate, then three picked PDFs and the send. After sending, the list still has two rows and the add button is hidden again. The second row is now student8's rejected request, so the expected status changes from "Completed" to "Uncompleted". I need to confirm the adapter really renders a rejected request with that label. The sibling graduation, STT and proposal tests make the same change, which probably means it does.

The missing-file test should cover the other entry point, the detail screen. It opens the "Dissertation Defense II Requirement" row, checks that the rejection reason "The English proficiency certificate has expired." is shown, taps `button_send_again`, and then runs the existing refusal check with a single file picked. Together the two tests cover both routes to the add screen. The class doc comment should mention student8's rejected request.

The tests should pin down these behaviours. A rejected latest request makes `button_add_request` available on the list. The detail screen shows the rejection reason and launches the add screen through Send again. A new send puts the Waiting request above the Uncompleted one and hides the add button again. Files uploaded this way still appear in the new request's detail. Student8's seed also has to provide the three STB requirement rows the add screen expects. The seed is changing elsewhere, so it still needs a look.